The test for the creative-tab contents compares the tab's item list directly with the registered item objects. When it fails, the message shows only opaque object references, so nobody can tell which item is missing or out of order. The assertion should compare the items by their registry names. Separately, the test for the scale surviving NBT spells out the save-and-reload steps inline, and they belong in a shared helper.

Today the tab assertion checks a List of ModItems constants (HEART_ITEM twice, BLOOP_BUCKET, BLOOP_SPAWN_EGG) against tabs(). It passes when the order is right, but on failure the items print without their names. The assertion just above already uses class_7923.field_41177.method_10221(...).path() to get a readable id for the spawn egg's entity type. I can do the same thing through the item registry, field_41178, and compare against the string "[heart, heart, bloop_bucket, bloop_spawn_egg]". That keeps both order and duplicates, because I map the list and call toString rather than collecting into a set. It also fits the style of the existing single-string assertion above it.

The NBT test creates a class_2487, saves the spawned entity into it with method_5652, creates a fresh BloopEntity with BLOOP.method_5883(world), and loads it back with method_5749. I'm moving that round trip into a reload(entity) helper so other tests can reuse it. The helper probably needs to return BloopEntity and live in the test class or a shared test utility; I still need to check where spawn lives and put reload next to it. The assertion itself still pins maxY and full width at 2.4 for scale 2.0.